Every Robolectric test that needs the database repeats the same block in setUp: it reflectively clears the DatabaseManager singleton, runs DataInitializer, sets the DatabaseUpgrader listener, and opens the database. That copied block has spread across many test classes, such as the order pay-later, merge, split, void, backup and inventory tests. We want a single shared way to get a freshly reset database, so these tests stay consistent and easy to change.

Each test's setUp gets the private static "instance" field of DatabaseManager through reflection and sets it to null. It then runs new DataInitializer(context).init(), registers a DatabaseUpgrader listener and calls DatabaseManager.getInstance().openDatabase(). Some tests keep the returned database in a db field; OrderPayLaterTest does not. The reason for all this, as the BackupRestoreTest comment says, is that the manager is a process-wide singleton that an earlier test may have opened. The sequence is identical everywhere, so any change to how the database is reset would have to be made in every copy.

I will move the sequence into one test utility, TestDatabase.fresh(context), in the util package. It returns the opened database, so tests that keep db can assign it, and OrderPayLaterTest can ignore the result. The reset order has to stay exactly the same: clear the singleton, initialise, set the listener, then open. After that, each test drops its Field and DatabaseManager imports unless it still uses DatabaseManager elsewhere, as BackupRestoreTest does. Each setUp still declares throws Exception. The existing tests should keep passing unchanged, and that pins down the behaviour.